Instrumented UI tests press action-bar menu items through several separate static helpers. One lives in OfferSteps, another in WorkFixtures, and each test file imports whichever one its neighbours use. The offer, service, goods and stuff-editor tests all do the same thing through different routes, so a fix to how a menu item is triggered has to be made more than once. I want one way to press a menu item, available on the shared test session, used by all of these tests.

Today ActivityServiceTest, ActivityGoodsTest and ActivityInspectOfferTest statically import OfferSteps.menu and call it as menu(s, R.id.action_next), menu(s, R.id.action_save) or menu(s, R.id.action_add). ActivityStuffEditorTest calls WorkFixtures.menu(s, ...) for the same purpose. Both helpers take the session `s` as their first argument. The session already offers the other primitive interactions: click, type, text, waitFor, toasted and dialogButton. Pressing a menu item is the same kind of primitive, so it belongs there too, as s.menu(id). Keeping it in one of the step classes would still tie unrelated tests to that class.

I'll add menu(int) to the session type and replace every call site with s.menu(R.id.…). I'll drop the now-unused static imports of OfferSteps.menu. The OfferSteps.menu and WorkFixtures.menu helpers probably have no callers left after this, so I should check for any and then remove them or make them delegate. The new method must keep whatever the old helpers did, for example running on the main thread and waiting for idle, because the next call is often s.waitFor(...) or s.toasted(...). The existing tests already cover this: saving with empty fields must still produce the same toasts, and action_next and action_save must still land on the expected activities.